The member screens set up the status bar through ImmersionBar calls with cryptic names like C2, p2 and I2. Nobody can tell what they configure, and they may not match the library's real API. They should use the library's readable status-bar calls so the setup is clear and keeps working.

In MemProtocolActivity's setup, the status bar is configured through ImmersionBar.with(this) chained with C2(true), p2(color) and I2(R.id.viewLoginStatusBar), then init(). The branch depends on whether mMemberUIConfig exists and has a non-zero statusBarColor; otherwise it falls back to R.color.member_white_color. Going by the arguments, C2 is probably dark status-bar font, p2 the status-bar colour, and I2 the status-bar view. I'm mapping them to statusBarDarkFont, statusBarColor and statusBarView. init() already ends the chain here, so only those three change, and the branch condition and fallback colour stay the same.

The same short names turn up in other member screens. There I'll make the matching renames to the readable ImmersionBar calls, P0() to init(), and compositeDisposable.b(d) to add(d). Any other screens still using such names need a look. Tests can't easily check the visuals. At minimum the module should compile against the real ImmersionBar API, and both branches should run without errors when launched.